Several Robolectric camera tests each repeat the same steps to open the camera from the library: navigate to the camera screen, wait for it to appear, cast the fragment. Some wait for the preview to run and others do not. I want one shared way to open the camera in tests that returns only once the preview is actually running, so these tests stop drifting apart.

In UnsavedDocDialogTest the test navigates with action_libraryFragment_to_cameraFragment and a CameraFragmentArgs bundle with no documentPath. It then waits until the primary navigation fragment is a CameraFragment and casts it. It never waits for the Camera1Controller preview, while CameraScanCountTest and CameraDeviceScanTest do wait, each in its own way. So this test can start taking pictures before the preview is up, and the wait logic is copied across files. I'm putting an openCamera(host) helper next to pointCameraAt in the camera test utilities. It navigates, waits (up to 1000) for the CameraFragment's cameraView camera to report previewing, and returns the fragment.

Here that means swapping the three lines for a call to openCamera(host) and replacing the CameraFragmentArgs import with openCamera. The stricter wait needs a fake picture file to be set up first. That's why the book-mode test in the device scan tests now calls pointCameraAt before opening. This test already imports deskPicture and pointCameraAt, but I should confirm it calls pointCameraAt before launching the activity. The test should still show the unsaved-doc dialog after the two multi-mode pictures.